The comments screen has fallen out of step with the rest of the app. It still uses the old names for the HTTP client, request params and callback, the old event bus calls, the old image-loading call, and its own invalid-token handling. When the server answers a comment post with INVALID_TOKEN, the screen should sign the user out the same way a manual logout does elsewhere. Every part of the app that listens for logout should then clear its state. The screen should build against the current shared APIs and otherwise behave exactly as it does now.

Right now CommentsActivity registers itself on the bus with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. It posts through EventBus.a().d(...). Requests go through HttpClient.b with a RequestParams and a ResponseCallback, both for addComment.action and for getComments.action. When adding a comment fails with an error message equal, ignoring case, to INVALID_TOKEN, it calls getBaseApplication().clearLoginInfo(), posts an InvalidTokenEvent and opens LoginActivity. Avatars are drawn with ImageLoader.displayImage, and when the URL is empty the view is set to videopark_face directly instead.

The other screens have already moved to a common vocabulary. MineFragment posts LogoutEvent on manual logout and then calls getBaseApp().logout(). EnterpriseCertificationActivity posts LogoutEvent through EventBus.getDefault().post and calls getBaseApplication().logout(). Both send their requests with m.b, an n params object and a c_2 callback from the okhttp library package. This file is the odd one out. Its InvalidTokenEvent is probably not what logout subscribers listen for, so a token expiry here may leave other screens holding stale user state. Aligning the event matters as much as the renames.

So I swap the invalid-token branch to getBaseApplication().logout() followed by a posted LogoutEvent, then keep opening LoginActivity as before. I considered keeping InvalidTokenEvent and adding subscribers for it. That would mean two events for one outcome, and every listener would have to remember both. Reusing the event that manual logout already posts is simpler. The order differs slightly from MineFragment, which posts before logging out. I keep this screen's existing order of clearing first and then posting, and I need to check that subscribers don't read user data that logout has already wiped.

For the bus I use getDefault().register, unregister and post. Register stays in onCreate and unregister in onDestroy, so the pairing is unchanged. The IdHolder(deviceId) post after a successful comment keeps its payload. For networking, the static call name b stays the same, so I only change the receiver to m, the params to n and the callback type. I write the callback as the fully qualified com.caoustc.okhttplib.a.a.c_2. MineFragment imports a different c_2 from umeng, and the short name is too ambiguous to import comfortably. The callers in the other files use params.put, while this file calls params.a for token, deviceId, content, index, num and userId. I leave those calls as they are, but I still need to confirm that n accepts a(...) with the same meaning.

ImageLoader.displayImage becomes ImageLoader.loadImage with the same arguments. The empty-URL branch still sets videopark_face directly. The paging math stays untouched: index is still pageIndex * pageSize and num is still pageSize. Other files must already expose LogoutEvent, logout() on the application and loadImage on ImageLoader. The old InvalidTokenEvent and clearLoginInfo may become unused, and that is worth checking for before anything is deleted.

A test should pin down the INVALID_TOKEN path. It should assert that logout() runs, that exactly one LogoutEvent reaches a registered subscriber such as MineFragment's handler, and that LoginActivity is started. Other error messages should only produce a toast. On success, an IdHolder carrying the same deviceId should be posted, the reply state reset and a refresh triggered. The test should also check that the activity no longer receives events after onDestroy, and that loadComments sends index as pageIndex times pageSize.